Some shared utilities have become Kotlin singletons, so the settings search code no longer compiles where it builds the highlighted title and breadcrumb subtitle for a setting result. The settings search should build again and keep showing the same match highlighting, in both light and dark variants.

SettingServiceQueryManager fills each setting result with four highlighted strings and, when its intent names a component, its package name. It gets the round-background ones from PreprocessingUtil.highlightRound and the dark ones from PreprocessingUtil.highlightDark, all through static calls. Now that PreprocessingUtil is a Kotlin object, Java can reach highlightRound only through the object's instance. The highlightDark calls can probably stay as they are, because that member likely still has a static bridge. I should confirm that rather than assume it.

I could add @JvmStatic to highlightRound and leave this file alone. But the other Java callers in this migration (AppIconUtil, AppUtils, ShortcutIconHelper, MultiSearchStatistics) mostly go through INSTANCE, though SearchSource still calls AppIconUtil.getUxDrawableForPackage statically. Keeping to that pattern is more consistent. One edge case is nullability. If highlightRound now declares non-null String parameters, a null title or breadcrumbs passed from here would throw instead of quietly producing nothing, so I need to check the Kotlin signature. A test should check that a setting result still gets highlighted name and subtitle text for a matching query.